The lookup methods on KeyedNodeTable are misleadingly named. takeNode, takeNodeAlt, removeNode and removeNodeAlt suggest they unlink entries, but at least takeNode only finds a node without unlinking it. Callers reading these names may expect the table to shrink, or may avoid them for plain lookups. Rename them so they say they search. Behaviour must stay exactly the same.

The doc comment on takeNode says it "Finds without unlinking". On a hit, lastFound moves to the node after the match, which may be the bucket sentinel. On a miss it is null. Nothing is taken out of the table, yet the name says "take". removeNode and removeNodeAlt look like the same kind of search: each starts by hashing the key with key & (size - 1) and reading the bucket head. They should get the same treatment, but I still need to read their full bodies to confirm that neither one unlinks. I'll use seekNode and seekNodeAlt for the take pair. For the remove pair I'll use seekFirst and seekLast, which probably fit where each one leaves the cursor or which match it settles on; that needs checking against their loops before I commit to the names. This is a pure rename. Parameters, return types and bodies stay as they are, so the behaviour does not move. The sibling tables are getting the same kind of rename, for example LinkedNodeTable's peekNext and NodeCollection's pollHeadOf.

Other things have to follow. Inside findStatic, the call in the table == null branch names removeNodeAlt and must become seekLast. Every external caller of the four methods also needs updating across the project, and the compiler will point each one out. Any interface that declares these names also needs a look. A test should check that seekNode leaves the table size unchanged. On a hit, lastFound should be the node after the match, including when that is the bucket sentinel. On a miss, lastFound should be null.